The shared dispatcher routes two callbacks to the wrong place. The video list's row-creation hook expects two function objects, but the video list code now works with the fragment and its list adapter. The chat-prepare callback points at a holder class that is not where that callback lives. Both entries need to reach the right code, so video rows are created correctly and chat preparation completes.

DispatchFunction switches on an index and forwards target, extra and arg to one static entry point per case. Case 5 casts target and extra to Callbacks.Function before calling VideoListFragment.lambda$initRecyclerView$0. The fragment's initRecyclerView now hands the recycler setup to a member onSetupList(adapter, recyclerView), with row creation in onCreateHolder(holder). So whatever registers case 5 should pass the fragment and its BindingAdapter, not two function objects. Passing those through the old casts would throw a ClassCastException when the first row is created. I cast target to VideoListFragment and extra to BindingAdapter and keep arg as the view holder. I also need to check that the static lambda$initRecyclerView$0 on the fragment really has that parameter order, and that each place registering case 5 passes the fragment first. Wrapping the fragment in function objects to fit the old casts would only add indirection.

Case 6 keeps its argument casts (FragmentActivity, IUIKitCallback, ResultState) but calls chatPrepareInfoCallback on IChatPrepareInfoServiceProviderKtKt, whose odd name is unclear, and the import changes to match. A test should run case 5 with a real fragment, adapter and holder and check that it returns without a cast failure and the row is created. It should also run case 6 and check that the chat callback is reached.